The last-deposit lookups return the largest deposit instead of the most recent one. With pending amounts of 50 and 200, the 200 is returned even when it is older. A newer, smaller successful deposit is never reported. Both lookups should return the latest deposit by server time.

In LastDepositUseCaseImpl, both PendingDepositComparator and SuccessDepositComparator order deposits by amount, largest first. The pick after sorting is therefore the biggest deposit, not the newest. For the success case this means that once a large deposit has been seen, any later smaller one is never picked up. That is exactly what the deposit check needs to report, and it misses it. I'll switch both comparators to compare serverTimeMs in descending order and update their doc comments. The sort is stable, so deposits with equal times keep history order, which is the same tie behaviour as before.

I could pick the maximum by time without sorting at all. Keeping the comparators is the smaller change and leaves the surrounding pick logic alone. The test should pin down two things. First, that a later pending 80 beats an earlier pending 200 once the clock is advanced. Second, that a newer successful 20 is reported after a 100, and that fetchLastSuccessDeposit returns the 20.